The group details screen's avatar should be loaded through the circle-image loader's circular-loading entry point, which is the call that matches the loader's intended use. The data-initialisation method's name should also say what it initialises, not just "data", since the screen has other setup going on.

Today onCreate reads groupId and isAutoEntry from the intent, calls initViews, and then calls initData. That method fires requestGroupInfo and requestGroupMembers, which are independent and can return in either order. When the group info arrives, the code loads the avatar into the background view if it is non-empty. It then passes the same avatar to CircleImageLoader.load for the round avatar view. I want CircleImageLoader.loadCircle to be the call used there. I still need to look at what the loader currently offers to confirm loadCircle exists with the same parameters.

Renaming initData to initGroupData is local. It is private, and onCreate is its only caller in this class. The call order stays the same: views first, then the two requests. A sibling member-list activity is being updated alongside to use clearer listener and room-starter calls. A test or manual check should confirm the avatar still renders as a circle when the avatar is empty, and that both requests still fire on creation.